The search repositories report network failures in different ways. SearchAllRepository's catch blocks call error handling as an extension on the exception, while the other repositories on ResultHandler call it as a method. Every repository should report failures through one consistent ResultHandler path, so callbacks behave predictably and can be maintained in one place.

In SearchAllRepository, each request flow's catch block calls e.handleError(onError) as an extension on the Throwable. This happens in three places: the productList request, the getRecommendProduct request and the matchAttribute request. The sibling repositories call handleError(it, onError) on ResultHandler, passing the throwable first and the callback second. The shared ResultHandler is probably being settled on that method form, so the extension calls have to move with it. Keeping an extension alongside the method would leave two error paths that could drift apart.

The fix is to call handleError(e, onError) in all three catch blocks. Nothing else in these flows changes: the collect bodies and handleResponseBody stay as they are. I still need to check that onError's type here matches what the method expects, which is probably (String) -> Unit as in the other repositories. I should also check whether anything else in the project still uses the extension form. A test should pin down that a throwing request reaches onError exactly once and never reaches onSuccess.